In the users list in UsersFragment, the logic that moves the page counter back after a failed next-page load is written out twice, once in the error-response branch and once in onFailure. The two copies have to be kept identical by hand. If one drifts, a failed load could leave the counter advanced, and the next scroll would skip a page. I want this logic to live in one place, with no change to behaviour.

Today each failure path of the profile-search call checks three things on the UI thread: final_increase_page, that getActivity() is not null, and that HomeActivity's getCurrentHomeUsersPage() still equals final_page. When all hold, it sets the page to final_page - 1. The equality check is what stops a stale failure from undoing a page that a later load has already moved to. Both copies are the same line for line, so I am pulling them into one private method on the fragment that takes the failed page.

I am leaving final_increase_page at the call sites and not moving it into the helper. Only a load that advanced the page should step it back, so the method can stay about the page alone. I keep the null-activity guard and the cast to HomeActivity inside the method, because either callback can fire after the fragment is detached. Both callbacks already run this on the UI thread through AppExt.runOnUIThread, and that stays the same.

A test should pin down three cases. A failed next-page load with the counter unchanged steps it back by one. A failed load after another load has moved the counter leaves it alone. A failure on a refresh that did not increase the page changes nothing.